FileUploadType's entries accessor currently exposes an entries collection type from the `unnamed` package instead of Kotlin's standard enum entries type. Kotlin callers and other enums expect the standard type, so this mismatch makes the enum awkward to use and inconsistent. It should expose the standard Kotlin entries type.

Right now FileUploadType builds a static $ENTRIES once, when the class loads, by wrapping values() in an EnumList from the `unnamed` package. getEntries() hands that collection back typed as EnumEntryCollection. Those `unnamed` types are unclear, and probably nothing outside this code understands them. Any Kotlin code that reads FileUploadType.entries expects kotlin.enums.EnumEntries, so the type does not line up. The cleanest fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. I prefer that to keeping the custom list behind an adapter, because the standard factory already gives an immutable list built from values().

Initialization stays eager and is still done once, so declaration order and content are unchanged. Other enums in the project probably use the same `unnamed` imports, and I still need to check whether those classes can be deleted afterwards. A test should check that getEntries() returns EnumEntries with every constant in declaration order, and that it matches values().